The two special tables, take-out and order-queue, are recognised through several differently named checks across the app. The desktop grid, QR labels, table picker and sale screen could disagree about which tables are special. Every screen should use one shared definition.

Right now the desktop grid adapter decides how a table cell looks with `isTableLocked` and `isTableReserved`. Other screens ask about the same tables with other names: `isTakeOutTable`, `isOrderQueueTable`, `isSpecialTableCode`, `isReservedTableCode`, `isTableCode`, `isTableName`, `isTempTable`. Nothing guarantees these agree. A table that `SaleByDesktopFragment` treats as take-out could be drawn as a normal cell here. I'll route this adapter through `isTogoTable` and `isQueueTable`, the same pair the sibling screens are moving to. Whether the old helpers are then dropped or kept as wrappers still needs a look.

The cell rendering stays the same. A take-out table hides the status and diner count, clears the icon and gets the `shape_f6be4e` background. A queue table hides only the more-orders marker. Every other table shows both views again, for recycled cells. The "Locked" and "Reserved" wording in the comments probably needs revisiting. A test should pin that a take-out code, a queue code and an ordinary code each render this way, and that the grid's classification matches the one in `SaleByDesktopFragment`.